The swap screen's main fragment is still called SwapFragment, but the exchange screens now treat it as the exchange fragment. The class should be renamed consistently so that its helper callbacks, runnables and both exchange activities all refer to one name. A mixed name would not compile.

AggregateQuoteCallback keeps a reference to the fragment that requested a quote, in the owner field. Its constructor takes that fragment. When a balance cannot be shown, the callback uses the fragment to reset the balance display to "0" and show a resource string. All three places are typed as SwapFragment. Once the fragment class becomes ExchangeFragment, those references break, so this file has to follow the rename. Its behaviour stays the same. The callback still calls setBalanceDisplay, showMessage and getResString on the owner.

I am keeping the parameter and local variable named swapFragment rather than renaming them too. That keeps the change purely about the type. The same type substitution is needed in the other callbacks (AggregateQuoteCallback2, QuoteCallback, QuoteCallback2, DexResultCallback8, SubmitOrderListToken), in TextSubmitRunnable, in doc comments, and in both ExchangeActivity and ExchangeOLDActivity. I still need to search for any remaining SwapFragment references. A clean compile confirms the work. I would also run a quote and check that the zero-balance message still appears.